Two problems show up in the news and push-notification parts of the app. First, if I open the Haberler screen, leave the app and come back, the news list reloads, and scrolling it during that reload can crash the app. Second, when two alarm messages arrive while the messaging service restarts in between, tapping the notifications can open the wrong chart, because both end up pointing at the same rate. Scrolling during a reload should be harmless, and every alarm notification should open its own rate's chart no matter how the service is started or stopped.

The news screen probably reloads its data whenever the activity resumes. The crash most likely comes from the list the RecyclerView adapter reads being cleared or replaced in the background while the view still lays out rows from the old contents. A scroll during that window asks for positions that no longer exist. I want to fix the reload so the adapter only ever sees a consistent list and is told about changes on the main thread. That is better than blocking scrolling or skipping the reload on resume, because users expect fresh news when they come back. The test needs enough items to actually scroll, so I write a news.json with thirty headlines. I open Haberler from the navigation drawer, wait for "haber-0", then pause and resume the controller. Then I scroll the RecyclerView by a large offset while the reload runs and wait for "haber-0" to show up again. It passes if nothing throws and the list fills again.

For alarms, the current test sends both alarm messages to one MesajServisi instance. That hides a likely flaw: the PendingIntent request code probably comes from state kept inside the service instance, such as a counter that starts again for each new instance. In real use the system can stop the service between messages. Two notifications would then share a request code, and with update-current flags the second intent's extras overwrite the first. Both would carry "USD". The request code should come from something that survives the service, such as the rate code or a value stored outside the instance. Exactly which still needs a look at how MesajServisi builds its intent.

The test should reproduce the real lifecycle. The Gram Altın alarm goes to one freshly built service, and the Dolar alarm and the duyuru go to a second one. It still expects exactly two notifications, because the duyuru must not post one. It checks that the two request codes differ, then that one intent carries "GA" and the other "USD".

One edge case matters here. Once the request codes no longer follow arrival order, I can't rely on the order the notification manager lists them in. So the test swaps the two intents when the first one isn't the "GA" one, before it asserts both codes. That way it tests distinct, correct targets, not ordering. The rest of the test, which opens the charts from these intents, stays as it is.